Across the app, calls that check whether a list is empty cast the list to a raw `Collection` first and import `java.util.Collection` only for that cast. The casts add noise and raw-type warnings. The wanted result is plain emptiness checks with exactly the same behaviour for null, empty and non-empty lists.

In `StudentCheckDetailPresenter`, the `achieve` and `noAchieve` checks call `StringUtils.isEmpty((Collection) achieve)`. The same cast appears in several presenters and activities. `java.util.Collection` is imported only to support it. A `List` already is a `Collection`, so the cast adds nothing when the helper has a `Collection` overload. I still need to confirm that `StringUtils.isEmpty` has no other overload, such as one taking `Object`, that would become ambiguous or get picked once the cast is gone.

I am keeping the shared helper rather than inlining `list == null || list.isEmpty()`. The helper already covers the null case and keeps call sites consistent. I am leaving the redundant `size() > 0` conditions alone, so the branches stay as they are.

Each touched file needs its now-unused `Collection` import dropped. Any other call sites with the same pattern should get the same treatment.

A test should pin down that null, empty and non-empty lists take the same branches as before. For example, an empty `achieve` must leave `achieveStudents` unchanged. The code should also compile with no new warnings.